The gallery's saved-theme code is being moved onto one consistent set of names for the theme manager, the placeholder helper, the selection model and the item layout's views. The gallery item view holder still uses the old names, so it falls out of step with the rest of the gallery code. It should use the new names and behave exactly as before. Each row should show its thumbnail with the right placeholder, the selection checkbox for each selection state, and the "sample" or "current" label under the same rules. Listing, select mode and deletion must keep working.

Today the holder does a few things on a full bind. It casts the item to SelectableItem and loads the thumbnail into binding.actionIcon. The placeholder is R.drawable.battery_simple for the "SIMPLE" row and R.drawable.background_placeholder for every other row. It then drives binding.icon from the selection state. A null or NONE state hides it. UNSELECT shows it unselected, and SELECT shows it selected. The label in binding.title says "sample" for the "SIMPLE" row and "current" for every other row. The label is visible when the row's id matches the id from ThemeManager.getInstance(...).getCurrentThemeId(), and the "SIMPLE" row always shows it. The SELECTED_PAYLOAD_KEY partial bind re-reads the current theme id and re-applies the same checkbox logic to the same views. Its label check has no "SIMPLE" exception: the label is shown only when the row's id matches the current theme id.

The problem is naming, not behaviour. The gallery's extensions file now names the manager lookup loadThemeInfo, the placeholder helper toPlaceholder, and the layout's views thumbnail, icChoose and currentItem. Those names live in a small extensions file in app.gallery that simply forwards to getInstance, getDrawableRes, actionIcon, icon and title. The holder has to speak the same vocabulary. Otherwise the gallery keeps two parallel sets of names for one layout and one manager.

I could rename the view ids in the layout, or rename members on ThemeManager and AppUtils directly. Either would change generated bindings and every other caller of those members, which is a far wider change. Thin extension properties and functions leave the layout, the binding class and the manager untouched. They give the gallery one place that maps the names it reads to what exists. Because each extension is a pure forward, swapping them into the holder cannot change what a row shows. Both the full bind and the payload bind must switch together, or the two paths would drift apart.

Two spots need a careful look. First, the holder's SelectableItem and SelectionState imports are moving to app.selection. The cast from item must match the type the adapter actually submits, and that type must still expose selectionState and themeInfo the way the holder reads them. The extensions file and the delete path still refer to app.gallery.model and a state property, so I need to confirm which model the adapter holds. Second, the context now comes from AppContextHolder.getAppContext(), while the delete path uses app.That.applicationContext. I should check that getAppContext exists and returns the application context, so both paths hit the same ThemeManager preferences.

Elsewhere, the deletion code already reads through the new preference and manager aliases. The test and the extensions file import the model from app.gallery.model, which needs reconciling with the holder's new import. Any other user of the holder's old names will probably need the same treatment.

The Robolectric test pins the state-level behaviour. An empty saved list shows only the built-in "SIMPLE" theme. Select mode moves from NONE_STATE to NONE_SELECT_STATE to SELECTED_STATE, select-all marks every item SELECT, and deleting a selected theme removes its entry from preferences and its folder on disk while leaving the other theme intact. That does not exercise the holder itself. A view-level check would be worth adding. It should bind a "SIMPLE" row and a non-current row, then assert the label and checkbox visibility and the selected flag for each selection state, through both the full bind and the payload bind.